The callback interfaces in the callback package are being renamed across the project. VersionCheck still refers to the old name for its version-check listener, so it no longer compiles. It needs to accept and store the renamed interface, with the same success and failure behaviour as before.

Right now VersionCheck imports VersionCheckCallback, keeps it in the listener field and takes it as the second constructor argument. That interface has only onSuccess(String message) and onFailure(String errorMsg). It is being renamed to CouponCallback in the same package with those two methods unchanged. So every place in VersionCheck that names the type has to follow: the import, the field and the constructor parameter. Calls on listener can stay as they are because the method signatures are the same. MainActivity implements the interface and uses VersionCheck, so its import and implements clause have to move to the new name too.

I could keep the old name alive as a thin sub-interface to soften the switch. But that would leave two names for one contract, while the other API classes are doing a clean rename. I am not doing that.

The new name does not say anything about version checking, which is unclear. It may deserve a short doc comment later. A test should confirm that the project builds and that a version check still reaches MainActivity through onSuccess or onFailure.